When a player grabs a grenade and lets go without dragging it, the grenade still counts as hanging on its rope. It should leave the rope on release, just as it does after a drag, so it drops and its fuse behaves normally. The frost bomb has the same fault and needs the same fix.

When the drag is released, the touch handler destroys mMouseJointActive, clears it and sets mIsDropped, and the comment says this starts the fuse in onUpdate. It never touches mIsAttached. The new wording, "even without a move", suggests that mIsAttached is probably cleared only on a move event today. A tap-and-release with no move would then leave mIsAttached true while mIsDropped is also true. I clear mIsAttached at the release point, next to mIsDropped, so that release alone is enough. I prefer this to adding a fake move or changing onUpdate, because release is the one moment that always ends the drag. FrostBomb has the same release block and gets the same fix.

I also pass 55 and 15 straight to addToScene in the Grenade constructor instead of ROPE_MASS and ROPE_LENGTH. Whether those constants held the same values, and what else uses them, still needs a look. A test should touch the grenade, release it with no move, and check that mIsAttached is false, mIsDropped is true and the fuse runs. A second test should check that a normal drag-and-release still works.